The third page of the timer pager (the "mine" tab) is blank. It should show the app's header with its logo and name, a divider, and entry rows for theme and advanced settings, so users can reach those options from the tab.

Right now this page lambda reads the page index and opens a composer group keyed on -1425340373 plus that index. It then closes the group straight away, so for page 2 nothing is drawn inside it. I'll put the content inside that same group, only when page == 2, so the group keys and the other pages stay as they are. The content is a LazyColumn padded 16 horizontally, whose content lambda adds four single items in order: SettingsItems.headerItem, dividerItem, themeRowItem and settingsRowItem.

I'm using a lazy list of ready-made item lambdas, not an inline Column. That keeps the row layout in the new SettingsRows helpers (settingsHeader, settingsDivider, settingsItemRow), which the separate advanced settings page can probably reuse. The rows' click handlers live in SettingsItems, and I still need to check that they point to the right routes. A test should check that page 2 shows the header, divider and both rows in that order, and that the other pages render as before.